The subject-line builder in the customer service adapter keeps a loop counter, `i`, that is incremented for every info entry but never read. It is dead code that makes readers wonder what it indexes. It should be removed without changing the subject text.

In the binding code, when `data.getInfo()` is non-null, the adapter iterates `infoList` with a for-each loop. For each `CosmetologyCustomerServiceInfo`, it maps types 0 to 2 to a label and appends it to the `StringBuilder` that starts with "主题：". Alongside this, an `int i` is declared before the loop and incremented at the end of each iteration. It is probably a leftover from an earlier indexed loop or a planned separator check, because nothing reads it. It doesn't add commas and it doesn't guard the first element.

I could convert the loop to an indexed form and actually use `i`. But no behaviour needs an index, so deleting the declaration and the increment is the honest fix. The appended text, `tvSubject`, and the `rvInfo` setup don't change. Entries with unlabeled types still add nothing. There's no behaviour change to test beyond confirming that the subject string for a mixed list of types is identical before and after.